The main task root activity no longer builds against the current code. Preferences, dialog styling, the navigation debug switch, the car-app receiver and the version comparator have all moved or changed shape elsewhere, and this screen still uses the old entry points.

There is also a real bug on teardown. When the activity is destroyed, it sends a startup broadcast instead of unregistering its car-app receiver. That can leave a stale receiver reacting after the screen is gone.

The activity should compile again and keep its current behaviour: the update dialog styling, debug toggling and forced-update check. It should also release its receiver cleanly on destroy.

This activity still imports `pref.AppSettingPref`, `pref.GoogleAdPref` and `app.util3.DialogUtils`. It styles the update dialog through `DialogUtils.applyDefaultStyle(builder)`. It toggles `NavigationController.debugEnabled`, builds the receiver with `CarAppReceiver.with(...)`, and checks the forced version through `VersionComparator.instance`.

Around it, the project has moved on. Other files now take the ad and app preference types from `app.pref` under aliases. Material dialog colouring lives in the `applySyviNexColors` extension on `MaterialDialog.Builder`, now written with the builder's named setters. I'd rather follow those conventions than reintroduce the old helpers. The aliases let the existing `AppSettingPref` and `GoogleAdPref` names in the rest of the class stay untouched. Calling the extension on the builder keeps the title, content and action setup exactly as it is.

The smaller API shifts need matching call-site edits. The debug flag is now `sDebugEnabled`, and it must be set in `onCreate` and cleared in `onDestroy` as before. The receiver is created by its constructor with the same `ActionListener`. The comparator is called directly, still comparing "7.55.2" against `forceUpdateVer`.

The teardown is the part that changes behaviour. Today `onDestroy` calls `broadcaster.sendStartupAction(carAppReceiver)`. That fires an event instead of detaching the receiver, so the receiver probably outlives the activity. I'll unregister it through the receiver's `localBroadcastManager`, which probably pairs with how the constructor registers it. That still needs a look in the receiver class.

One edge case: `onCreate` can bail out when `DriveCarAppService.isCarAppRunning` is true, and that check comes before `carAppReceiver` is assigned. How `onDestroy` copes with a receiver that was never created needs checking.

A test should pin down three things. Destroying the activity unregisters the receiver and sends no startup action. The debug flag flips on in `onCreate` and off in `onDestroy`. The update dialog appears only when the installed version is below the forced one.